Several screens and helpers (the video bridge, activity details, content player, result sync) expect the shared app configuration to answer questions and hold state that it does not today. It has nowhere to keep the server's metric-allowed answer, deep-link flags, the social LRS and benchmarks settings, or share status. It cannot tell apart web, server and other-app links, cannot build request headers, and cannot forget the previous user's cached data. I want the configuration to own this state and these checks, so callers agree on one answer and a user switch leaves nothing stale behind.

The configuration singleton already holds a lot: `activityJson`, `enrollmentMap`, `userMap`, `badges`, `mediaTracks`, `selectedProfile`, `courseItem`, and the shared `defaultFalse` and `defaultSetting` values. It does not store the result of the metric-allowed request, though. The video paths in `VideoJsBridge` and `ActivityDetailsFragment` compare that result with "NO_METRIC_ERROR" and otherwise pass it to `buildVideoHtml` as the message to show. I will keep the raw string behind a setter, `setMetricEventAllowed`, and a getter, `getVideoMetricResponse`, which is the name those callers now use. `ContentPlayerFragment` also calls `isContentEncryptionEnabled`, so that accessor goes in here too.

For the other settings I will not invent new defaults. The dashboard, SSO and content-encryption checks return `defaultFalse`. Context recovery, playlists and custom theme return `defaultSetting`. Callers then get the same values the rest of the class already relies on. The social LRS flag gets its own field, with a setter and `isLrsEnabled`, because the server answers that one. The meaning of the setters `setX`, `setM2`, `setR3` and `setS` is unclear from their names. I will store what they receive, and I still need to check who reads those fields and the other written-only ones, such as `organizationName`, `courseDetail` and `settingEnabled`.

Deep links touch several flags at once: enrollment, registration, launch, course, offering id, evaluation launch and evaluation id. A link that arrives after an earlier one must not inherit its state, so `clearDeepLinkState` resets all of them together. For the same reason, `clearUserData` calls `clearCache`, empties the enrollment and user maps (they may be null), and nulls the badges, media tracks, selected profile and current course item. `shouldFetchBusinessRules` depends only on `hasActiveSession`, because business rules are per user.

URL classification is where the edge cases are. `isUnsupportedUrl` parses the scheme with `Uri.parse`. It returns false for a null url or a url with no scheme, and true for any scheme other than http or https, compared without regard to case. `isExternalAppLink` is narrower: it also lets file, about, data, javascript and blob through, using a case-insensitive regex. `isServerLink` compares the host with the host of the "server" preference, ignoring case. It treats a MalformedURLException as "not ours"; I should confirm that an unset server preference ends up in that same path. `isPulseValueEnabled` uses `Boolean.parseBoolean`, so "TRUE" counts and null does not.

Both launch helpers catch ActivityNotFoundException. `openExternalAppLink` shows the same string resource that `ContentPlayerFragment` already uses for its alert. `openExternalUri` reports false, so the caller decides what to do. `buildHeaders` puts the named header and, only when asked, adds the stored "SabaCertificate". Callers outside this file also use `loadImage`, `buildCurrentUserBean`, `getScreenSizeClass`, `getEnrollmentDetails`, `putEnrollmentDetail`, `getCourseItem`, `setCourseItem` and `openUriInBrowser`. I still need to confirm each exists with the signature they expect.

Tests should cover the following:
- `isUnsupportedUrl` with a mailto url, an uppercase HTTP url, a url without a scheme, and null.
- `isExternalAppLink` with "about:blank", a mixed-case javascript url, and a custom scheme.
- `isPulseValueEnabled` with "True", "yes" and null.
- `clearDeepLinkState` resetting every flag and id after they are all set.
- `clearUserData` working when the maps are null.
- `buildHeaders` with the certificate and without it.
- `getReferenceViewMapping` returning null when `activityJson` is missing.
- `getVideoMetricResponse` returning exactly the string that was set.